The three cut-in parameter types store the banner/frame position under three different names. SlideParams calls it layoutFlag, SlideCutinParams calls it frameOffset, and the flow-card config calls it offset. "Offset" suggests a pixel distance, but the value is a gravity, and some character services even pass a bare 16 instead of a gravity constant. Anyone writing a new character service has to guess what each field means. I want one clear, consistent name for this setting across all three types, with every character service using the gravity constant. The banners must keep appearing where they do today.

Today SlideBannerView hands params.layoutFlag straight to GravityUtils.setGravity on its frame layout. SlideCutin does the same with params.frameOffset on its frame. So both fields are gravity values, whatever their names say. In this service every SlideBannerView block sets layoutFlag to Gravity.CENTER_VERTICAL. Every SlideCutin block sets frameOffset to 16, and every FlowCardConfig block sets offset to 16. Sixteen is the numeric value of Gravity.CENTER_VERTICAL, so all three are really asking for the same vertically centred frame. They just spell it differently.

The root problem is naming, not behaviour. frameOffset and offset read like a distance in pixels, and writing the literal 16 strengthens that misreading. Someone tweaking a cut-in might reasonably try 24 or 8 to nudge the banner. They would get an unrelated gravity combination instead of a small shift. layoutFlag is vaguer but has the same weakness: it doesn't say it is a gravity, or that it applies to the frame. The comment on SlideCutinParams even calls the field the banner position.

I'll give all three parameter types the same field name, frameGravity, and set it with Gravity.CENTER_VERTICAL everywhere. I considered keeping the old fields as deprecated aliases. I decided against it: two fields feeding one setGravity call would need a rule for which one wins, and that is exactly the confusion I'm removing. A plain rename lets the compiler find every caller. I also considered fixing only the call sites to use the constant and leaving the names alone. That would stop the magic number, but the misleading names would remain for the next author.

Because the stored value does not change (16 before, Gravity.CENTER_VERTICAL after), SlideBannerView and SlideCutin should place their frames exactly as before. For the flow-card config, I still need to check how CardAnimationView uses offset internally. It probably goes through the same gravity helper, but if it were a real pixel offset, renaming it to a gravity would change the layout. That has to be confirmed before the rename, and CardAnimationView's reads updated to the new name. I also keep an eye on GravityUtils.setGravity itself: it takes an int, so nothing there changes, but any place treating the value arithmetically would matter.

Beyond this service, the parameter classes change: SlideParams, SlideCutinParams and the flow-card config. So do the engines that read them, SlideBannerView and SlideCutin. Every other character service that builds these params also has to move to the new name. Several do, and some of them use the literal 16 for layoutFlag as well. Those should switch to the constant too, for consistency. The build will fail on any call site I miss, which is useful here. The showDemo and showDemoFrame variants in this service use the same fields and need the same treatment.

For tests, I want each engine, given a frame gravity of Gravity.CENTER_VERTICAL, to produce a frame whose layout gravity is vertically centred. That pins down that the renamed field is actually wired through to setGravity. A second case with a different gravity, such as Gravity.BOTTOM, would show the value isn't ignored or hard-coded. For the card animation, a similar check once I've confirmed how it uses the value.